Saving a prosthesis type whose name contains an apostrophe permanently alters the name on the object. The single quotes stay doubled after the save, so the name shows wrongly and gets doubled again on each later save. The object's name should stay as the user entered it.

When typeProsthesis.name contains a single quote, the insert method overwrites the field with replaceAll("'","''") and then concatenates it into the INSERT OR REPLACE statement. Doubling the quotes is right for the SQL literal, but writing the result back into the object is a side effect. After the call, the in-memory name holds doubled quotes. Any caller that keeps using the object, whether to show it or to save it again, sees the changed value. Each further save doubles the quotes again, so the stored name also drifts.

The smallest fix is to put the escaped text in a local escapedName and use that in the VALUES part, leaving the field alone. I am keeping the string-building approach as it is and not moving to bound parameters here. The other columns are concatenated the same way, and I want this change narrow. A test should save a type named with an apostrophe and assert two things: the object's name is unchanged afterward, and reading the row back returns the same single-quoted name, including after a second save.